The no-internet dialog polls connectivity through the app's own NetworkUtils helper, while the offers SDK now bundled with the app has its own network check. The dialog should rely on the SDK's check so the app has one answer to "is there a connection". Its transparent background setup should also reach the window the same way the title request above it does.

Right now NoInternetDialog runs a polling job. Each pass calls NetworkUtils.isConnected(requireContext()). When that returns true, the job calls onInternet(), dismisses the dialog and cancels the checker. Once the dialog is detached, requireContext throws, and the existing catch ends the loop without calling onInternet. I want to keep that behaviour exactly. So I only swap the predicate for NsOffersUtils.isNetworkAvaliable(requireContext()) and keep requireContext as its argument. The name is spelled that way in the SDK and I have to call it as it is. Other callers of NetworkUtils may still exist and need a look before the helper can go.

In onCreateView, the title is removed through dialog!!.window!!, but the background is set through requireDialog().window!!. That is two ways of reaching the same window a line apart. I'll use dialog!! for both, matching the new dialogs that touch dialog.window directly. A test should check three things: a connected state calls onInternet once and dismisses, a disconnected state keeps polling, and a detached dialog ends the loop without calling onInternet.